Several test classes each carry their own copy of a "run the main looper until a condition holds" loop, and the copies have drifted apart: the crop session test sends Compose snapshot writes on each turn, while the image picker test does not. The tests should share one waiting behaviour so they stay consistent and the duplication goes away.

In CropSessionTest, a private until helper loops at most 200 times. Each pass calls Snapshot.Companion.sendApplyNotifications, idles the main looper and sleeps 20 ms, so the crop saved on the IO dispatcher gets a chance to complete while no host view is driving snapshot applies. ImagePickerDialogTest has a near copy of this loop without the snapshot send, and AppRun has an instance waitFor with yet another shape: 100 passes, a 100 ms sleep and no snapshot send. These are three loops doing the same job. I am making AppRun.waitFor static and giving it the fuller behaviour (send apply notifications, idle, sleep 20 ms, 500 passes, so still about 10 s). Every test can then call it, even without an AppRun instance, which is the case here.

In this file that means deleting until and calling app.AppRun.waitFor(result::isCompleted). I also keep a short comment on why the snapshot send matters. Callers that used app.waitFor, such as RestartTest, switch to the static call. A useful check is that the session test still completes with result.getCompleted() and does not throw because the deferred never finished.